Several tests work out where the app's copied database lives by repeating the same expression: the database path for the name in the db_insert string resource. If that location changes, every copy has to change with it. The tests should get the path from one place in their shared base class.

In AppTestBase, query() builds the path itself with activity.getDatabasePath(activity.getString(R.string.db_insert)).getPath() and opens it read-only. ListTest and StartTest repeat that expression to open the same file read-write, and probably other tests do too. I'll pull the expression into a protected method on the base class, databasePath(), so subclasses can reuse it. I'm not adding a helper that opens the database, because callers differ: query() wants OPEN_READONLY and closes through try-with-resources, while the tests delete rows and call close() themselves in read-write mode. A path getter fits all of them without forcing a mode.

This is a pure refactor. query() keeps its read-only opening and its argument binding. ListTest and StartTest switch to the method. I still need to search the other test classes for the same expression. No new test is needed; the existing tests passing unchanged is the check.